The agreement dialog builds its "user agreement" and "privacy policy" links through a generic span helper in the shared `spans` package. It also takes its theme colour straight from the UI config module's resource class. Both tie the dialog to modules it should not need to know about.

The dialog should get its link spans from the privacy side of the app and use the colour through its own module's resources. It must look and behave exactly as it does today: the same underline-free, bold, theme-coloured links that open the matching terms page when tapped.

Today the dialog finds where the two phrases sit in the agreement text. For "SERVICE" and "PRIVACY" it calls SpanCreator.createSpan with the context and a null callback. It then adds a ForegroundColorSpan using com.galrenex.ui.config.R.color.M0 and a bold StyleSpan over each range. The need is dependency hygiene: a generic spans utility and a fully qualified reference to another module's R class leak structure into this business dialog.

A new abstraction, LinkSpanBase, declares createLinkSpan(context, link, clickCallback) returning a URLSpan. The privacy module has NoLineClickableSpan, which drops the underline. When there is no callback, it routes to the terms page and passes the term type. I'll use PrivacyLinkSpanFactory, which probably implements that contract on top of NoLineClickableSpan, and call createLinkSpan with the same "SERVICE"/"PRIVACY" keys and a null callback. Keeping the null callback matters because that is what sends the tap down the default terms-page route. I could keep a single factory instance, but building two cheap factories inline is harmless. I'm not wrapping the old SpanCreator: the point is to stop depending on it.

For the colour I'll reference R.color.M0 through this module's own R. I still need to check that M0 resolves there, since it won't if R classes are non-transitive. The factory's mapping of the two keys to term types and titles also needs a look to confirm it matches the old behaviour. A test should tap each link and check that the terms page opens with the right TermType. It should also check that both ranges keep the M0 colour, bold style and no underline.